Setting the flavor flag on the tab switcher always repaints the tabs in the "tab two selected" flavor look. This happens even when the flag is turned off and whatever tab is actually current, so the highlighted tab can disagree with the real selection. The immediate repaint should only happen in flavor mode while tab two is current.

Today isChangeDefaultColor stores the flag and then calls updateTabColor. That method unconditionally gives tab two the filled background and tab one the outlined one. So passing false still applies the flavor look, and so does calling it while the other tab is selected. The painted state and currentPosition then drift apart until the next switchTo call.

The least invasive fix is a guard at the top of updateTabColor. It returns early unless getIsChangeDefaultColor() is true and currentPosition matches. I prefer this to routing through switchTo(1), because switchTo likely changes the selection and may notify listeners, and I only want a repaint. The guard compares currentPosition against 0. The javadoc calls that case "tab two is current", so I need to confirm how currentPosition is indexed, since switchTo(1) is what gives this look. I'll update both javadocs to describe the conditional behaviour and check any other callers of updateTabColor. Tests should check four cases: flag false with no repaint, flag true with the other tab current and no repaint, flag true on the matching position giving the tab-two-filled look, and the stored flag value in every case.